The profile scraping code stores values under names that do not match their meaning. The gamertag sits in a "name" field, the gamerpic address in "status message", the gamerscore in "display name", the bio in "presence", and the real name in "code". Anyone reading or extending the parser, the API client or the widget has to remember this mapping, and mistakes are easy.

The friend/profile model should expose gamertag, gamerpic URL, gamerscore, motto, real name and similar data under their real names. The app's behaviour must stay exactly as it is today.

Today the parser builds the presence request from `profile.getName()` and fills the request's `{locale}` placeholder from `AppUtils.getLocale()`. It then keeps the old gamertag and overwrites the name with the text of `#myGamerTagNewProfile`. If the two differ, it calls `store.updateGamertag(profile)`. After that it fills the remaining fields. The gamerpic goes in through `setStatusMessage`, but only when `getStatusMessage()` is empty. `div.gamerScore` goes into `setDisplayName`, `p.profileBio` into `setPresence`, and `div.newProfileViewRealName` into `setCode`, with `code` forced to "" when it is null. The values themselves are correct. The accessors simply describe something else, so the mistake is in readability rather than in the data.

I want each accessor renamed to what it holds and every call site moved over: `getGamertag`/`setGamertag`, `getGamerpicUrl`/`setGamerpicUrl`, `setGamerscore`, `setMotto` and `getRealName`/`setRealName`. Locale lookups move to `AppUtils.getLocaleCode()`. Adding well-named aliases next to the old methods would look cheaper. But then two names would point at one value, and the confusion would never go away. A full rename lets the compiler find every use. The XboxLiveApi friend matching, the favourite/selected flags and the widget factory's prefs helper are being moved over alongside, so it is one consistent sweep.

Behaviour has to stay the same. The null-gamertag case still throws at `tmpGamertag.equals(...)`, as the existing comment says. The gamerpic is still only filled when it is empty. The real name still defaults to "". The `#gamerPicRawContainer` guard keeps its current form, and I am not changing what it catches. One thing needs checking. I have to confirm that `getLocaleCode()` returns the same string `getLocale()` did for the URL and the second call argument. XboxLiveApi now sends it as Accept-Language where it used `getAcceptLanguage()` before, so its format matters there too. `FriendsDatasource.updateGamertag` probably reads the gamertag through the model, so it also needs a look to be sure it uses the renamed getter.

A test should parse a fixed profile page and assert that each element lands in the matching accessor. The gamertag, gamerpic URL, gamerscore, motto and real name should each hold their own value. A changed gamertag should trigger `updateGamertag` and an unchanged one should not. A page with no real-name element should leave the real name as "". An already-set gamerpic URL should not be overwritten.